In the OneDrive browser, tapping a song in a folder that is already the player's source can start the wrong track. This happens when a later listing has re-sorted the folder, for example after a song is added. Tapping a song should always play that song. The Google Drive browser has the same problem.

Right now the tap handler rebuilds the queue only when driveId differs from PlayerServiceNewN.currentArtist. Otherwise it keeps the existing queue and treats the tapped position as an index into it. That queue was built from an earlier listing. If a later page re-sorts the folder, say because a new file sorts ahead of the others, the same position in the old queue points at a different song, or past the end of it. The folder id alone does not tell me whether the queue is still valid.

The fix is to keep the queue only when two more things hold: position is below PlayerServiceNewN.playlist.size(), and the entry at position has a getPath() equal to f.getId(). In every other case I rebuild from driveAdapter. This check is cheaper than comparing the whole queue, and it still keeps playback intact in the usual case. The Google Drive fragment needs the same guard, using trackPosition and file.getId(). In the tests, I add a song so the folder re-sorts, reopen the folder, and tap a row. Then I assert the playlist size and that the title at currentIndex is the tapped song. For Google Drive, I also check that this holds after the player service has been destroyed.